The codebase is full of casts that do nothing, such as casting a value to the type it already has. In SIUtilidades these are the AqItemCodigo casts on table getItem results and a String cast on a substring. They add clutter and compiler or IDE warnings. I want them cleaned out without changing behaviour.

In SIUtilidades, the check-digit computation loops over tablaCodigoBarras twice. Each time it casts the result of getItem to AqItemCodigo. It also casts cadena.substring(i, i + 1) to String before comparing it with item.getCodigoAsString(). substring already returns String, so that cast is plainly redundant. The getItem cast is only redundant if the table's getItem is already typed to return AqItemCodigo. Other call sites are being cleaned the same way, including getInfo on the POR combo table, which suggests getItem is typed, but I still need to confirm its declared return type. If it returns Object, dropping the cast would not compile.

The fix is to delete the casts and nothing else. I am not reworking the loops or the lookup logic. The same sweep covers other files: identity casts on short, Double and String values in stubs and windows. I need to check each one is truly an identity cast and not a narrowing conversion, because removing a real narrowing cast changes behaviour or breaks compilation. A clean compile is the main check. A test that computes a known check digit before and after pins down that the suma and residuo behaviour is unchanged.